The share plugin's callback and dispatch code is padded with throwaway local variables. Each result handler builds a result object into a temporary only to serialise it on the next line, and each WeChat, QQ, QZone and Weibo share path stores the share singleton in a local just to make one call on it. This noise makes the plugin harder to read and review. I want these paths tightened into direct expressions, with no change at all to what Flutter receives or which share SDK calls are made.

Today the `socialShareCallback` object answers Flutter from three overrides, `shareSuccess`, `shareError` and `onCancel`. Each one builds a `ShareResult` with the matching type constant and either an empty string or the error message. It puts that in a local named `param`, then passes `Gson().toJson(param)` to `flutterResultCall.success`. The share paths follow the same pattern. The WeChat webpage share, QQ friend ("3"), QZone ("4"), Weibo ("5") and the mini program share each fetch `ShareInstance.getInstance()` into a local `shareInstance` and call `shareWx`, `shareQQ` or `shareWB` on it once, with `socialShareCallback`.

None of these locals is read more than once or carries any meaning beyond its value. So the cost is purely readability: every path has a two-step shape that hides how simple it is. The fix is to fold each temporary into the one place it is used. Nothing about behaviour needs to move.

I'm inlining rather than pulling out a helper, even though the three callback overrides clearly repeat "serialise a `ShareResult` and send it". A helper taking a type and a message would be a reasonable next step. But it adds a new name and changes the layout of the callback object, and this cleanup should stay a plain like-for-like rewrite that is easy to confirm by eye. The same goes for caching the `ShareInstance` singleton in a field. That would change when `getInstance()` is first called, and this cleanup should not touch that.

Evaluation order is the main thing to be careful about. In each callback, the `ShareResult` is still built before `toJson` runs, and `toJson` still runs before `success`, because the nesting matches the old statement order. In each share path, `getInstance()` is still called exactly once per share, right before the share method. The arguments, `activity`, `req`, `info` or `weiboMessage`, and `socialShareCallback`, are still evaluated after it, as before. The existing comments stay where they are. The one in `shareSuccess` notes that it replies only to the most recent launchShare because each call replaces `flutterResultCall`. The one on the mini program path says it only sends to a chat session. The cancel and error paths keep using the same type constants and message values. The callback override that sends no reply to Flutter is left alone.

No other file has to change. The method channel contract, the JSON produced from `ShareResult`, and the `ShareInstance` API are all used exactly as before. Anything on the Dart side that parses the result string should see identical output.

A test should pin down the observable contract, not the shape of the code. Triggering `shareSuccess`, `shareError` with a given message, and `onCancel` on `socialShareCallback` should each pass `flutterResultCall.success` a JSON string equal to Gson's serialisation of the matching `ShareResult`. That means the succeed type with an empty message, the failed type with the supplied message, and the cancel type with an empty message. For the share paths, a check that each platform branch still calls the right `ShareInstance` method with `socialShareCallback` would confirm the dispatch is unchanged. Where mocking the singleton is awkward, this probably still needs a look.